The structured fund test clicks the split row in the holdings popup and the subscribe strip by their view ids. It does not check that the user can actually see those controls. It should click the row that holds the visible 分拆 label, and confirm that the subscribe strip shows 申购 before clicking it. The test then fails if the labels move or change, which matters because users pick these entries by their text.

Today the test reads the popup from the holdings fragment through reflection and checks that tv_fc reads 分拆. It then clicks ll_fc directly. The text check and the click are not tied together, so the test could click a container that no longer wraps the label the user sees. In the same way it clicks fund_menu_shengou_structured without checking any text. I want each click to go to the element that carries the text just asserted, so the test follows what a user would tap.

For the split, I will click the parent of tv_fc, meaning the row that holds the label, and leave ll_fc out. For the subscribe strip, I will cast it to a ViewGroup, assert that its first child is a TextView reading 申购, and then call performClick on the strip. This assumes the label is child 0, which probably holds for this layout and may still need a look. The rest of the flow stays as it is: the split with 2000 and its 合同号 prompt, the 8000/1000/1000 balance check, and the entrust form.